The dialog base controller no longer fits the reworked base controller. The base now takes only actor, child manager and view types, and its lifecycle hooks have changed. Beyond compiling again, the dialog actions must reach the right places. Switching servers from the debug menu should reconnect using the WebSocket URLs. "Send log report" should be logged through the network tracker. Confirming the permission dialog should reset navigation. A pending dialog must still survive a view being unbound.

Today DialogController extends BaseController with four type arguments, including ScreenTransition. It overrides unbind(TView), onStart() and onStop(). Its dialog handling calls child-holder methods that no longer match what the debug and permission flows need. The server switch calls cancelRequests(), then isLocationReady(), then setServerUrls(getUrls()). The log button goes through onTransactionHistoryClicked().report(...). The permission button calls onClose().dismiss(). BaseController now takes three type parameters and implements ViewBinder<TView>. Its unbinding and lifecycle hooks have different names, so this class has to follow.

I drop ScreenTransition from the extends clause. The unbind override becomes unbindView(Object), and it still calls super first. It then keeps pendingDialog's request but discards the dialog built for the old view, so the next bind rebuilds it. The empty onStart becomes an empty resetNavigation() override. onStop becomes getOptions(), which delegates to super.getOptions(). Keeping that super call matters: the base method is where subscriptions get cleared, and it now uses clear() rather than dispose(), so the controller can subscribe again later.

For the debug menu, after ServerUrls is updated I check isConnected() on the child holder. If it returns true, I call connect() and then sendMessages() with ServerUrls.getInstance().getWsUrls(). The comment above that branch still refers to cancelRequests, so it needs a look. The log report goes through getNetworkTracker().logError(...) with the same tag and message, followed by the same confirmation alert. The permission action calls getChildManager().resetNavigation().

Tests should cover several things. A pending dialog must reappear after an unbind and rebind. Choosing a debug server must update ServerUrls and, only when isConnected() is true, trigger connect() and sendMessages(). The log button must produce the tracker entry and the result alert. The permission button must reset navigation.